The quick-settings shortcut bar no longer compiles. It imports its font settings from a package that isn't there, and it reports taps to an analytics SDK that can't be obtained. All of its toggles should keep working: airplane mode, Wi-Fi, ringer, brightness and mobile data. Each tap should still be recorded as a usage event, but locally in the device log rather than sent to a remote service. The bar should keep honouring the user's chosen launcher font like the rest of the launcher does.

In onClick, ShortcutBar checks which layout was tapped: wifiLayout, ringerLayout, brightnessLayout, dataLayout, or the airplane one. It applies the change and then calls EventLogger.trackEvent under the category "Sidebar". The actions are "airPlant", "wifi", "data", "setRingerChange" plus the ringer index, and "brightness" plus the brightness index. The trouble is that both dependencies point at things that don't resolve. FontPrefs is imported from com.quaronia.launcher.settings, and another file imports it from com.quaronia.launcher.font. The trackEvent call probably wrapped the analytics SDK, which we can't get.

Rather than hunt for the missing SDK or stub out its API, I'm making EventLogger in the util package a plain local logger. Its logEvent(category, action) writes "category: action" at info level under the tag "EventLogger". The category and action strings at each call site stay exactly as they are, so the log carries the same names the analytics used to.

FontPrefs gets one home in util. It exposes getTypeface, which returns null when no font is chosen, the file is missing, or loading throws. It also exposes getTypefaceStyle, which defaults to NORMAL. Both this file and the other caller import it from there.

The EasyTracker import at the top of this file still needs a look, and so do any other trackEvent callers across the project. A test should tap each layout and check the logged line, for example "Sidebar: brightness2". It should also check that a missing font file falls back to the system font without crashing.